Photos that the camera stores with an EXIF orientation tag come out sideways or upside down after they go through the scale-and-save path in ImageUtil. The saved copy should be upright, the way gallery apps show the photo.

Right now the method calls loadScaledBitmap on the path, then hands the result straight to saveBitmap under the source file's name. Decoding gives raw sensor-oriented pixels, and saving a new file probably drops or ignores the original EXIF orientation. Any photo taken with the device rotated ends up wrong. I'll read the rotation with PocoUtils.getExifRotation(path) and, when it isn't a multiple of 360, rotate the pixels with a Matrix and Bitmap.createBitmap before saving. Baking the rotation into the pixels is simpler than copying the EXIF tag onto the output, because viewers don't all honour that tag.

createBitmap can return the same instance, so I recycle the old bitmap only when the result is a different object. With filter set to true the rotated image stays smooth. Rotating at 90 or 270 swaps width and height, so the saved image won't match the requested width and height orientation. That is probably fine, but it is worth checking. A test should save an EXIF-rotated image and assert that the output is upright with its dimensions swapped, and that an image with rotation 0 passes through unchanged.